The movie detail screens talk to the video player library through opaque names. They implement `e_2.a_2`, override a callback called `m()`, and call `e_2.A()`, `e_2.w()`, `e_2.x()` and `JCVideoPlayerStandard.a(...)`. Nobody reading these activities can tell which call handles back presses, which pauses or resumes playback, or which opens fullscreen. The screens should instead use the player's descriptive API, so that the back-key handling, pause/resume and fullscreen launch are readable and maintainable. Every detail activity should be brought in line, and the behaviour should stay exactly the same.

Right now this activity imports `fm.jiecao.jcvideoplayer_lib.e_2` and implements its nested `a_2` interface. It overrides `m()`, which is where the interstitial popup logic lives, gated on `Admob_Popup_Movie_Detail_Value` and `Admob_Popup_Movie_Detail_Number` from the config. In `onCreate` it registers itself via `e_2.setOnBackKeyPress(this)`. `onBackPressed` consumes the press when `e_2.A()` returns true, and `onPause`/`onResume` call `e_2.w()`/`e_2.x()` inside empty catch blocks. Only the registration call's name says anything about its purpose. Judging by how each one is used, `A()` is the player's back-press handler, `w()`/`x()` pause and resume playback, and `m()` is the back-key callback.

I'll switch to `JCVideoPlayer` and implement `JCVideoPlayer.OnBackKeyPressListener`. The override becomes `onBackKeyPress()`, and the calls become `backPress()`, `goOnPlayOnPause()` and `goOnPlayOnResume()`. The player library has to expose those names, which still needs a look before building. I'm renaming call sites rather than wrapping the old names in a helper. A wrapper would keep the cryptic names alive, and only a few call sites per activity are involved. The control flow stays as it is: the early return when the player consumes back, the try/catch around pause and resume, and the config null check in the callback.

The same edit has to land in every activity that implements the old interface. That includes `MovieDetailActivity`, `BiluMovieDetailActivity` and `BathuMovieDetailActivity`, plus any others that reference `e_2`. Those activities also launch fullscreen with `JCVideoPlayerStandard.a(...)`, which becomes `startFullscreen(...)` with the same arguments. The main risk is a partial rename: an activity still overriding `m()` would no longer satisfy the interface and the build would fail, which at least catches it. A test should check that pressing back while fullscreen closes the player rather than the activity, that the popup-ad callback still fires on back-key press, and that playback pauses and resumes with the activity lifecycle.